Two Bluetooth tests are muddled. The connect-by-name test also checks that the robot's notifications get through, which belongs to another test. The test for writes made before connecting checks "nothing written yet" through the test shadow's record of written bytes, but checks later writes through the write characteristic's value. Each test should cover one behaviour, and all write checks should look at the same observable value.

Right now scanConnectsTheRobotByName keeps the gatt from robotFound("MY ROBOT 7", "1.0"). Besides checking what Unity got and that scanning stopped, it asserts Host.robotNotifies(gatt, new byte[]{1}) is true. Whether notifications pass through is really a question about the connection flow around the OTA check. I am moving that expectation into the OTA test, where a "ROBOT" at version 1.2 with updateOTA(APP_ID, "false") should now notify and still show no alert dialog. That test currently asserts the opposite. I probably need to check that the plugin's behaviour matches the flipped expectation before relying on it. The by-name test then only needs the robot to be found, so assertNotNull on the robotFound result is enough and the local variable goes away.

In the write test, data written before any connection is checked with shadowOf(gatt).getLatestWrittenBytes(), which depends on the shadow's bookkeeping. The later write is checked by reading the value of the WRITE characteristic under the FEATURES service. I'll look up that characteristic once, assert its value is null before the connected write, then assert it holds {1, 2, 3} afterwards. That pins down that the early write is dropped rather than buffered, using the same handle both times. The remaining steps of the test, which switch UUIDs with setReadAndWriteUUID, stay as they are. I also want to reword the unityGot comment in Host more plainly while I'm there.